The mass update screen decides whether it is online in a way that lets requests go ahead when they cannot succeed. When Wi-Fi is down, it accepts mobile data that is merely "available" (a radio that could connect) as good enough, even though nothing is actually connected. On devices with no mobile radio, such as Wi-Fi-only tablets, the mobile lookup can come back empty and the check itself may fail. Each request on this screen should go ahead only when Wi-Fi or mobile data is actually connected, and should otherwise report the usual no-internet message without failing. The other network-using screens need the same fix.

Every background request on this screen starts with the same guard. It asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo, and it bails out with serverStatus set to no_internet_connection only when `!wifiInfo.isConnected() && !mobileInfo.isAvailable()`. I count eight copies of this guard in the class, one per task. The first copy has a comment saying the request proceeds if Wi-Fi is connected or mobile data is "merely available", so the lax check was at least known.

The cause is the meaning of isAvailable. It only reports that mobile connectivity is possible, for example a SIM is present and the radio is not blocked. It does not report a live link. With Wi-Fi off and mobile available but disconnected, the guard passes and the task goes on to the web call. There it probably fails with a timeout or an invalid-response status, and the user never sees the clear no-internet message. The second problem is that getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio. When it does, calling isAvailable on the result throws. What happens after that depends on the surrounding try block in each task, and that still needs a look, but it is not the intended path in any case.

The fix is to require isConnected on the mobile side as well and to treat a null mobileInfo as not connected. Written as the negated form these guards use, the condition becomes: Wi-Fi not connected and (mobileInfo is null or not connected). I will also fix the first comment so it says connected instead of available. A shared helper, or a switch to getActiveNetworkInfo, would be tempting given how much this guard is repeated. I am keeping the inline form, though, so that each task's flow and its serverStatus handling stay exactly as they are. The same edit also has to go into CategoryDashboard, WorkforceAnalyticsDashboard, AddPerson, MyTasks, MainActivity, ShiftAttendanceDashboard and MusteringDashboard. Some of those use the positive form, `wifi.isConnected() || (mobile != null && mobile.isConnected())`. MainActivity already had the null check but still called isAvailable. Several of those files have comments that describe "available" semantics, and those need to be reworded too.

For edge cases, a device that is tethered or on Ethernet goes through neither of these two types. That behaviour changes here when mobile is available but not connected, because Wi-Fi disconnected and mobile not connected now stops the request, where before an available mobile let it go ahead. When Wi-Fi is connected, the mobile side is short-circuited and never evaluated, so a null mobileInfo does no harm there. The two branches after the guard, setting serverStatus and returning null, remain as they were, so the callers' handling of a null result and of the message does not move.

I also need to make sure that no copy in this class is missed. All eight must read identically afterwards, so a search for isAvailable across the project is the check that nothing is left behind.

A test should pin down four cases for one of these tasks, with ConnectivityManager stubbed. First, Wi-Fi disconnected with mobile available but not connected: serverStatus equals the no_internet_connection string and the task returns null. Second, Wi-Fi disconnected with a null mobile NetworkInfo: the same result, and no exception. Third, Wi-Fi disconnected with mobile connected: the request proceeds. Fourth, Wi-Fi connected: the request proceeds whatever the mobile state is, null included.